Lifting cards from the deck pile and then tapping the deck to put them back fails with a "lock expired" message, and the deck does not get the cards. Putting lifted cards back onto the deck should work just as putting them onto the table already does.

In TableView, tapping a PositionView first checks client!!.isSeated(). Going by the comments, that call is where the lock gets asked for, so the dialog's later actions can submit under it. showSelectionDialog, which opens TableLiftDialogFragment for a pile, makes no such call before it builds the dialog. The PositionView comment says the lock is asked for "as the deck's are", but the deck path never asks. So when the lifted cards go back onto the deck, the submit probably finds no lock held, and the lock-expired toast appears.

The smallest fix puts the same isSeated() guard at the top of showSelectionDialog and returns early when it fails. That matches the PositionView branch, and I would rather copy that than add a separate lock call inside the dialog. A player who is not seated then gets no dialog at all. I also correct the PositionView comment so it no longer claims the deck does the same thing. The existing PanelFragmentTest case should grow to cover the new path: after the table put-down, tap the deck, choose card_lift, and tap the deck again. Then wait for the deck to return to 22 cards and assert that the latest toast is not lock_expired.